The account jobs test only reaches the voucher screen by starting it directly from code, so nothing checks that the main screen's navigation drawer actually leads anywhere. Jobs 13 and 15 should be exercised the way a user does them. From the drawer, open the account page and log in through its link. Then log out from the drawer and confirm that the header and the backend's device record both drop the subscriber. The voucher screen (expired code refused, valid code redeemed, vouchers listed on reopening) and the settings screen should also be opened from the drawer.

Today the voucher test starts the app, takes the resulting main activity and calls AboCodeActivity.start directly, both for the first visit and for the reopening that checks "WOCHE-TB" is listed. That proves the voucher screen works but skips the drawer entirely. Nothing covers the drawer's account entry, its logout item, or its settings entry. A broken menu id or a logout that only hides the item without telling the backend would pass unnoticed.

I want one test that drives the drawer on a real MainActivity. So I build it with Robolectric from mainIntent after startApp, and take navDrawer's menu and its first header view as a TextView. Before login, the drawer_logout item should be hidden. The account entry is invoked with performIdentifierAction using the literal id 2, which is probably how that item is added at runtime rather than from a menu resource. It is unclear from here, so that id still needs a look against the drawer setup. Its InAppWebViewActivity gets a moment to load a URL. Then I feed the page's "MPS.showAuthView://" link to the web view client, which should make the main screen open AuthActivity.

For the login itself I prefer the real auth flow over faking state. I take the auth web view's loaded URL without its query and call its login endpoint with abo1001/sonne123, with redirects disabled. The Location header goes back through shouldOverrideUrlLoading, just as the browser would deliver it. After loggedIn(auth) holds, I hand the auth result back to main with receiveResult. Only then should the logout item appear and the header show "Anna Abonnentin". I wait for both, because the drawer refresh is probably asynchronous.

Logout is the part with most room for a silent bug. After the drawer action I wait for the item to hide. I assert the header no longer names the subscriber, and I put the header text in the failure message to aid debugging. Then I ask the backend directly: a GET on AppConfig(main).backendUrl plus the device endpoint, authorised with AppPreferences(main).getDeviceId() as a bearer token, must report "aboLoggedIn":false. That requires importing AppConfig, AppPreferences, InAppWebViewActivity and PreferenceActivity.

The voucher section keeps its existing checks: "ALT-TB" refused, a valid code finishing the screen, and the reopened screen showing "WOCHE-TB". Both openings now go through drawer_abocode instead of AboCodeActivity.start. Running it after logout also shows vouchers work for a device without a subscriber. Finally drawer_settings must open PreferenceActivity; open() asserting the started activity is enough there.

The test's name and doc comment change to say it covers jobs 13 and 15 from the drawer, since the old name "voucher" would understate it. An edge case is timing: each transition except the login, whose loggedIn(auth) check follows the redirect directly, uses waitFor or open rather than reading state immediately after an action, so background refreshes don't make the test flaky.